In the basket's wishlist strip, tapping Add to basket on a coffee machine that has no colour chosen yet sends the machine with no colour. The shop refuses it with "Could not find a product with SKU \"\"". Instead, the tap should open the machine's screen so the colour can be picked there, the way the machine's catalogue row already behaves.

In CartViewModelLambda, action 18 casts the value to ProductInfo and passes it straight to router.selectionRequests.consumer. That works for simple products. A configurable product with a null variant has no concrete SKU, though, so the request goes out with an empty SKU and the shop rejects it. The catalogue row already handles this case by opening the product's screen for variant selection. SelectedProductHandler(viewModel) probably does that, since it drives the catalogue behaviour, so I will reuse it for exactly this case: type == ProductType.CONFIGURABLE and variant == null. Every other product, and a configurable one whose variant is already set, keeps going through selectionRequests. I am not adding a separate dialog, because the colour picker belongs on the product screen.

The basket test should add a machine (product 201) to the wishlist and find each strip row by its title. It should add Light blend and check it still groups under "Capsules (2)". It should then tap the machine's Add to basket and assert that a ProductListOpen for category 201 is emitted on the presentation model's emojiHolder, not a basket request.